Several test classes click menu buttons and look up the current screen's stage, and each one does it its own way. In the launcher tests the LOG_IN, LOG_OUT, UNLOCK and NEW_GAME buttons are clicked without first waiting for them to appear. They also assume the current screen is always a GameScreen. Other tests wait first and also handle a PlayScreen. This makes the launcher tests fragile when a button shows up a frame late, and the copies can drift further apart. All these tests should click buttons and find the stage in the same dependable way.

In this launcher test, a click runs as one step on the Gdx thread: it looks up the button on `screen().stage` and clicks it at once. If the button is not there yet, `button` probably gives back null, and the click fails or does nothing. Either way the test breaks for the wrong reason. The `waitUntil` conditions also cast `game.getScreen()` straight to `GameScreen`. BackKeyTest has the same cast. MultiplayerTest and ScreensTest instead have a `stage()` helper that checks for `PlayScreen` first. Each of those three classes has its own `clickButton` that waits for "a button " plus the text before clicking. So there are four slightly different versions of one idea, and this file has the weakest one.

I'll put two static helpers in GdxTestSupport, which already holds `button`, `click`, `onGdx` and `waitUntil`. One is `stage(Game)`, which takes the stage from a PlayScreen or else from a GameScreen. The other is `clickButton(Game, String)`, which waits for the button and then clicks it on the Gdx thread. Each test class could have kept its own copy, or all of them could have been pointed at MultiplayerTest's version. But the shared support class is where the lower-level pieces already live, and a single copy stops the next drift. Taking a `Game` rather than the concrete game class keeps the helpers general. In this file every direct click becomes `GdxTestSupport.clickButton(game, …)`, and each `((GameScreen) game.getScreen()).stage` becomes `GdxTestSupport.stage(game)`. That includes the `image(...)` lookups for "menu/locked" and "menu/unlocked". The other three classes hand their private helpers over to the shared ones. BackKeyTest's own `screen()` goes away, because its remaining use, for `pressBack`, switches to `GdxTestSupport.stage(game)`.

This file still uses `screen()` to capture `before` and `unpaid`, so that helper stays. The static import of `click` here may become unused and needs a look. The stage lookup inside `waitUntil` still reads `game.getScreen()` from the waiting thread, just as the old lambdas did, so nothing changes there. The `stage` helper's fallback cast fails on any screen that is neither a PlayScreen nor a GameScreen. That was already true of the old code.

Behaviour worth pinning down stays inside the existing tests. Signing in from the footer should flip to LOG_OUT and back. A purchase through UNLOCK should start an activity for result. Pressing Back from each menu screen should return to the MenuScreen. These tests should now pass even when a button appears a frame late, and if a button never appears, the failure should name "a button" and its text.